Settings can't be reached from the main file explorer menu, and the settings screen doesn't sit properly alongside the base screen's bottom bar. When opened, the settings pages should show in their own content area above that bar, on phones and tablets alike. The main menu should offer a Settings entry that opens the preferences screen.

PopPreferenceActivity currently puts SettingsFragment, and every page pushed onto the back stack, straight into android.R.id.content. The comments I'm adding describe how BaseActivity behaves: it places its bottom bar below the activity's content view while building the menu. If no content view has been set, there is nothing for the bar to sit under, so the pages would probably overlap or crowd the bar. I'd rather not reshuffle the base's layout handling. The fix is to give the screen its own FrameLayout with id R.id.fl_fragment_content and call setContentView right after super.onCreate, before Fast.loadAndShow and before any fragment transaction. Both replace calls, the initial one and the back-stack push, then target that id.

On recreation, the fragment manager restores fragments into the same container id, so the savedInstanceState guard still holds, and setting the view again each time is fine. TabletSettingsActivity needs the same treatment. FileExplorerActivity gets a settings menu entry that starts PopPreferenceActivity. Tests should check that tapping that entry starts the activity, and that the settings pages still open and navigate inside the new container.